Paging in the announcement list misbehaves. When the user scrolls to the bottom, the load-more indicator is cleared before the next page has arrived, so more load-more triggers can fire while a request is still pending. Also, if the user refreshes while an older page request is in flight, that stale response can still be appended to the freshly reset list, giving duplicated or out-of-order announcements. Load-more should stay in its loading state until its request finishes, and responses belonging to a superseded load should be ignored.

Right now the load-more listener increments `page` and, if `isLastPage` is false, calls `loadMoreComplete()` and only then `loadNotices(false)`. The adapter is marked idle before the network call even starts, so it can fire again while the request is pending. On top of that, `onSuccess` runs `notices.addAll` and `notifyDataSetChanged` whenever the response code is 200, whatever request it belongs to. A refresh that resets the list can therefore be followed by an older page-N response landing in the new list. I'll move `loadMoreComplete()` into the callback's `onFinish`, guarded by `!refresh`, so it runs whether the request succeeds or fails. Putting it only in `onSuccess` would leave the spinner stuck after a network error.

For stale responses I'll keep an int `loadGeneration` counter. A refresh increments it, and a load-more captures the current value. `onSuccess` returns early if the captured generation no longer matches, so a page request started before a refresh is dropped. Load-more calls share their generation with the refresh that started the sequence, so normal paging is unaffected. `onFinish` still completes load-more for a stale request, which is fine because it only resets the indicator. `page` is still incremented before the request, as before. A test should check that after a refresh, a late load-more response does not add items, and that load-more completes on error too.